The comment handler still leans on a set of local helper classes for view lookups, line-end queries, selection, user name and comment visibility, leaf walking and object creation. Other parts of the editor now use shared layout, caret, option and element-cursor APIs for the same jobs, and the comment-painting entry point of the handler interface now takes a generic text view and a float rectangle. The handler should build against those shared APIs and the current interface. Inserting, hiding, navigating, laying out and painting comments must behave exactly as they do today.

The handler reaches into `ViewUtil` for page, line and paragraph views, line-end and next-caret offsets, page height and view location, and for the "has a balloon area" test. It uses `SelectionUtil.select` to move the caret, `UserInfo` for the author name and the show-annotation flag, `LeafCursor` to walk leaves in `isCommentHid`, and `ObjectFactory` to build a `SolidObject` when there is no word control. It also inserts the hidden end marker '\u0007' through `insertTextWithAttrs` and reads the story type through `TextControl.getStoryType`. The rest of the code has moved to shared equivalents, and this file has to follow. Otherwise it is left depending on helpers that the other code no longer uses.

Most of these are one-for-one swaps. `BorderUtil` supplies `getPageView`, `getLineView`, `findParagraphView`, `getPageForOffset`, `getViewInComponent` and `getViewportHeight`. Next-caret comes from `TextLayout.nextCaretOffset` with bias false, and the balloon check becomes `FUtilities.hasCommentOrBalloon`. The caret's own `selectSpan` replaces `SelectionUtil.select` with the same arguments and bias, and I keep the `setNotify(false)`/`setNotify(true)` bracketing around it. `SheetOptions.getUserName` and `isShowComments` replace the `UserInfo` calls, `ClassFactory.create` replaces `ObjectFactory.create`, `insertString` replaces the insert call, and `TextControl.getAreaIndex` replaces `getStoryType`. The story values the code compares against (0, 5) stay as they are.

The one piece without a direct replacement is the line-end offset. It is used three times: twice while trimming the comment range so a trailing '\n' or '\r' at a line end is not covered, and once in `paintComments` to skip painting on the last line fragment. I could scatter inline `BorderUtil.getLineView` calls at each site. A small private static helper in this class is cleaner. It takes the line view for the offset and bias and returns its end offset. When the line is not laid out yet, it falls back to the paragraph's end offset, or to the offset itself if there is no paragraph. That fallback matters during insertion, because layout may lag the model, and returning something sensible there is better than a null dereference.

`isCommentHid` moves to `ElementCursor` obtained with `doc.getLeafPath(start)`. `getLeaf` becomes `getCurrent`, the cursor's `paragraph` field becomes `getOwner()`, and `getOffset` becomes `getStartOffset3`. The loop structure stays the same. The cursor remembered as `last` is still the one handed to `recycle`, because `next()` may return null at the end of the document, and recycling null would lose the live cursor.

The interface change reaches `paintComments`. It now receives a `SimpleTextView` and a `FloatRectangle` for the view position, so I cast the view to `EWord` at the top, as the rest of the method expects. The start/end point swap in the arrow-drawing code needs its temporary typed as `FloatRectangle`, since those points are probably float rectangles now. `gotoCommentForViewScroll` likewise gets a `FloatRectangle` back from `getViewInComponent` and reads `getX`/`getY` from it. The `emo.wp.funcs.comment.SimpleTextView` import has to go in favour of the shared one, and the `Point` import may become unused, which still needs a look.

A test should pin down several behaviours. Inserting a comment over a range ending at a paragraph break still excludes the break. The end marker is inserted hidden. A zero-length comment at a spot where the caret can advance uses a backward-biased position. The author name and abbreviation come from the option store. Comment navigation selects the same spans. `isCommentHid` returns false as soon as one visible leaf appears in the range. Painting a comment whose end sits at the last line fragment still returns early.